Fragments built on ParentFragment share one root view, one progress dialog, one fragment manager and one context across every instance. When a second screen opens, or one screen loads twice, the newer values overwrite the older fragment's. A screen can then act on another screen's view or activity. A loading dialog can be left showing with nothing to close it, and the 15-second safety dismiss can close a later load's dialog instead of its own. Each fragment should own its view, dialog, fragment manager and context, and every loading dialog should close reliably.

Right now ParentFragment declares rootView, dialog, fragment, fragmentManager and context as static fields. Every subclass instance therefore writes into the same slots, and the class comment even says the newest view, dialog and bundle replace those of other fragments. In onPreExecute, a new ProgressDialog is assigned to the static dialog field, and a Handler posts a 15000 ms runnable that dismisses whatever that field holds at that moment. If a second load starts before the first finishes, the first dialog is orphaned and still on screen. The delayed runnable from the first call then dismisses the second call's dialog early. ClientLoginDialogFragment repeats the same pattern of static fields.

The fix is to make those five fields instance fields in both classes. I leave bundleOriginal static because it is probably used on purpose to hand data between screens, and I update the class comment to say only the bundle is shared. In onPreExecute I dismiss any existing dialog before creating the new one. That way a restarted load on the same fragment never leaves the old one showing. I capture the new dialog in a final local and have the delayed runnable dismiss that local, not re-read the field. Checking the field at run time, or nulling it on dismiss, would still mix up calls, so binding each timeout to its own dialog is cleaner. In ClientLoginDialogFragment, the `ClientLoginDialogFragment.context =` assignment becomes a plain instance assignment.

Subclasses that reach these fields through the class name instead of an inheriting reference, and any static methods that touch them, would no longer compile. Both need a look across the project. Dismissing an already-dismissed dialog should be harmless. Tests should open screens in sequence and check that each keeps its own view and that no loading dialog stays up, for example an offline swipe-to-refresh that must stop its spinner and keep its rows. The login dialog touched alongside also gets a test where no stored email exists, so its email field accepts typing.